Two names in EpisodeStore mislead anyone reading it. The constructor's listener parameter has a name that describes one use rather than what it is, a RefreshListener. The variable in toggleLike holding the action sent to the server is called `unlike` even when it holds "like". Rename both so the code reads correctly. Behaviour must stay exactly the same.

The constructor takes a RefreshListener under the name needToRefreshBaseEntities and passes it straight to the BaseManager constructor. Naming it after its type, refreshListener, says what it is without guessing at what callers use it for. In toggleLike, a local string called `unlike` is set to either "unlike" or "like", depending on whether getIs_like() differs from 1. The liked count is adjusted alongside it, kept from going below 0. The string is then passed as the third argument to toggleLikeEpi. Reading `unlike = "like"` invites the wrong conclusion, so I want a neutral name like likeAction that covers both values.

This is only a rename. The branch condition, the timestamp and count updates, the subscriber setup and the API call arguments all stay as they are. Whether the branch picks the right action for each state is a separate question that deserves its own look, not one to fold into a rename. Both names are local to this file: a parameter and a method-local variable. Nothing else should need changing beyond recompiling. Existing tests of toggleLike should pass unchanged, confirming the same action string and count reach the API for each value of is_like.